The sign-email screen's base fragment imports several classes under local aliases. SignEmailFragmentHandler is imported as SignEmailActions, ActionHandler as InputRules, and Kotlin's lazy as lz. A reader sees names that match no declaration anywhere in the project, so searching for usages and jumping to definitions misleads. The sibling sign-in, sign-up and password fragments use the same aliasing pattern. The goal is for these files to refer to each class by its real name, with behaviour left exactly as it is, so the code is easier to follow and to search.

Right now this abstract SignEmailFragment works through aliased imports. The email and password delegates use `lz`, which is just kotlin.lazy renamed. initView and observeData build callbacks as `SignEmailActions(this, n)` with codes 4 through 8, and the input checks as `InputRules(13)` and `InputRules(14)`. Only the import lines reveal that these are SignEmailFragmentHandler and ActionHandler. `InputRules` is the most misleading of the three. It reads like a validation helper, but it is app.mqtt.ActionHandler, a class whose package suggests a very different job.

The problem is the indirection, not the logic. A grep for SignEmailFragmentHandler in this file finds only the import. A grep for SignEmailActions finds nothing declared. The code is correct, but reviewing it costs more than it should. The same habit shows up in the neighbouring files. SignUpEmailFragment has `ImeStateCallbacks` for RecipeDetailsAnimLambda and `FragmentClickActions` for CallbackDispatcher. SignInEmailFragment has `AccountStorage` and `FragmentTasks`. NewPasswordFragment has `IpValUtils` and `FragmentDelegates`. MainFragment has `Logger`, `SessionManager`, `H5Action`, `ViewTreeHelper` and `CoroutineUtils`. I'll treat them together so the pattern doesn't survive in one spot and get copied back.

One option is to rename the underlying classes so they match the friendlier aliases, for example turning ActionHandler into InputRules. That touches every other user of those classes, and it could be wrong for call sites where the class does something else. The smallest change that removes the confusion is to drop the `as` clauses and use the declared names at each call site. The constructor arguments (3, 4 through 8, 13, 14) and the receivers stay exactly as they are, so behaviour cannot shift.

A few things need care. Before dropping each alias I have to check that the real simple name doesn't collide with another import or a local declaration in the same file. `lazy` is already visible by default in Kotlin, so its explicit import could go, but keeping it is harmless and I'll keep it. `Logger2` and `SessionManager2` must not clash with any plain `Logger` or `SessionManager` imported elsewhere in those files. MainFragment already imports app.util.LazyUtils directly, which fits. Some aliases stay on purpose, such as `ConstraintMarginParams`, `showLoading` and `startActivityCompat`. Those rename members or nested types to avoid ambiguity and are out of scope. Every remaining reference to an alias I remove has to be rewritten, or the build fails. The compiler will catch any I miss.

Other files probably use the same aliases. Each needs a look, but the rule is the same: an alias is local to its file, so each file can be fixed on its own.

No new tests are really needed, since this is a compile-time rename with no semantic change. What I want to confirm is that the module compiles, and that the existing sign-in and sign-up flows still wire the same handler codes to the same targets. Those are the login store observer, the input check and after-state callbacks, and the login result and loading-state observers. If there are UI tests covering email and password validation on these screens, they should still pass unchanged.